The lookbook test currently stops at checking that the images show their hotspots, each labelled with its product id. The rest of the flow has no test. Tapping a hotspot should open a sheet listing the products of that image, with the tapped product listed first. Tapping a product in that sheet should open its product detail screen. We want the test to cover that whole path, so a break between hotspot, sheet and product detail gets caught and is not found by hand.

Right now LookbookTest launches the lookbook through the LookBook link. It waits for the fragment and checks that the hotspot content descriptions across the first two images read L2001, L2002, L2003. It never taps anything. So nothing verifies that a hotspot brings up the bottom sheet, what that sheet lists, or where a product card leads. The carousel wiring on the product detail side is also changing. Its binding now observes the view model's cards and sets them on the carousel, and Koin gains definitions for the carousel's state. That makes the tail of this flow worth pinning down, because the detail screen must actually be reachable from the lookbook.

I'll extend the existing test rather than write a new one, since the lookbook is already loaded and the image frames are in hand. Child 0 of each frame is the image, so child 2 of the first frame is its second hotspot. I'll click it and wait until the fragment's childFragmentManager holds a fragment tagged "LookbookBottomSheet". The sheet loads its products asynchronously, so I'll use waitFor on texts() of the sheet's view. It should contain "Wide-leg trousers" and "Ribbed knit jumper". I check containment rather than order, because text order in the view tree may not match card order. The test's comment states the intent that the tapped hotspot's product comes first.

Then I'll find the productRecyclerView from uicomponents, click its first child, and assert that the next started activity from the lookbook activity is ProductDetailActivity. That covers the sheet-to-detail hop without driving the detail screen itself. The new imports are texts, LookbookBottomSheet, ProductDetailActivity and RecyclerView, and the class doc should describe the longer flow.